The pointer-release handler on widgets is called onKeyRepeat, even though ScrollContainer.dispatchPointerReleased calls it and it fires the armed click when a pointer is lifted. The misleading name makes the touch code hard to follow and easy to misuse. The handler should carry a name that says it handles pointer release, across the whole widget hierarchy.

Today LayoutWidget.onPointerPressed arms the widget in mode 1, and the method named onKeyRepeat fires only when both armed and pressed are set and the pass matches paintPass. It then clears both flags and builds the InputEvent that createMessage returns. Its callers include ScrollContainer.dispatchPointerReleased, and ListContainer calls it directly on the selected child. So it is a pointer-release handler under a keyboard name. The Javadoc on createMessage and onPointerPressed repeats the wrong name. I will rename it to onPointerReleased, to pair with onPointerPressed and onPointerDragged, rather than add a delegating alias that keeps the confusing name alive.

The method is abstract on CompositeElement, so every override and every super call has to move at once, or subclasses will stop overriding and quietly fall back to the base class. That covers Carousel, TextItem, TextItem2, DisabledItem, MediaScreen, HeaderItem, ScrollList, BasePanel, SelectList, ListContainer, ItemMenu, FormScreen, GroupItem, ItemPanel, OptionItem2 and MenuItem. Anything that calls it by reflection or by name outside these classes still needs a search. Behaviour must not change. A test should press and release an armed mode-1 widget and check that exactly one type 2 message comes back. A second release without a new press should return false.